Several call sites in the cart screen build a request object in a local variable that is used exactly once, as an argument on the very next line. Examples are the cart sync request and the empty checkout data. These single-use locals add noise and, in the cart's case, an extra import. Tidy them so the code reads directly, with no change in behaviour.

In CartFragment, syncLocalCartToServer calls ShopUtils.buildCartRequest(localCartItems) and stores the result in cartItemRequest. The only use of that variable is as the argument to ApiRequests.addToCart. The checkout path works the same way: it builds a CheckoutData into checkoutData and passes it once to ApiRequests.requestCheckout. Neither variable is read again or changed in between, so inlining the expressions keeps the evaluation order and the values the calls receive. The build happens immediately before each call in both versions. With cartItemRequest gone, nothing else in the file probably refers to AddCartItemRequest by name, so its import becomes unused and should go. I'll still grep the rest of the class before deleting it. I'm keeping the existing comment about sending an empty CheckoutData, because it explains the empty object and still applies.

The same single-use-local pattern shows up in other places, and I'm handling them the same way. These are showConnectionErrorToast in ApiRequests, the app options lookup in LoginFragment, and the divider decorations in SubCategoryFragment and SubCatDetailFragment. Only refactoring is involved, so no new test is needed. The existing behaviour of cart sync and checkout requests should stay covered: the same payload reaches addToCart, and an empty CheckoutData reaches requestCheckout. The build must also still compile cleanly without the removed import.